Our Room converters and DAO callables disagree about which timestamp type they use. ProtocolHelper converts to and from one wrapper type and implements a separate clock interface, while callers declare their own timestamp types. Converted values should be kotlinx.datetime Instant everywhere, and the helper should be a kotlinx.datetime Clock, so entities, DAOs and converters share one time type.

Right now ProtocolHelper implements a Clock from a `time` package. Its toEpochSeconds takes a Timestamp from `datetime`, and toInstant returns one. Callers declare their results differently: DaoCallable imports a `time.Timestamp`, the write callables take an `s6.r_2`, and TeachingDayRecordQueryCallable declares `s6.r_2` locals. Callers and converter should all agree on one type. I could keep the wrapper and adjust the callers instead, but the entities and the rest of the stack should probably speak kotlinx.datetime. So I retype the two converters on kotlinx.datetime.Instant and implement kotlinx.datetime.Clock. Then I drop the now unused Timestamp and Clock imports.

The conversion logic itself stays as it is. toEpochSeconds still returns null for null and reads `value.getEpochSecond()`, so sub-second precision is still dropped. toInstant still maps null to null and calls TimestampFactory.fromEpochSeconds, now with Instant.Companion. I still need to check that the `value` field and that factory call resolve against Instant. Callers need matching types: the DaoCallable locals, the casts and constructor parameters in ParameterizedWriteCallable and FourFieldWriteCallable, the TeachingDayRecordQueryCallable locals, and probably other DAOs and entity constructors. A test should pin down that the null round trip works, that a whole-second value survives, and that fractional seconds are truncated.